Server endpoints are hard-coded as full URL strings throughout the app: settings dialogs, QR login, update checks, user info, reporting. The same script even appears under different hosts in different places. I want each endpoint defined once, so a backend move is a single edit and every screen reaches the same server.

Right now SettingFragment opens its "about" and service-agreement WebViewDialogs with literal android.php URLs carrying the op query. QRCodeScanActivity builds qrcode_url the same way. The repositories pass literal android.php, user.php and api.php URLs to OkGo.get. The android.php URLs don't agree on the host: the settings and QR-scan ones use one host, the repositories another. That drift is exactly what happens when every call site holds its own copy.

I'll add an Api holder with ANDROID_API, USER_API and API, import it in each caller, and build the page URLs by appending the query (for example "?op=about"). That means the base constants must end at the script path, with no trailing slash or query. qrcode_url is a static final field initialised from Api.ANDROID_API, so the constant should probably be a plain static final String. Which host the constants point at still needs deciding, since the callers currently disagree. A test should check that the composed URLs come out as expected strings.